Pose2HAnim converts a pose into HAnim interpolators, and it breaks on two kinds of input. A named object whose name begins with a joint name but which is not a TransformGroup makes the conversion throw a ClassCastException. A name that matches several joint names, for example a short joint name and a longer one that begins with it, yields duplicate interpolators. Each named transform should produce at most one interpolator, for its most specific joint, and other objects should be ignored.

Right now the loop over namedObjects checks each name against every entry in Vrml2HAnim.hanimNodes and never breaks. Every prefix hit casts the object to TransformGroup and builds an interpolator. So any non-TransformGroup object whose name starts with a joint name throws. A name that starts with two joint names, where one joint name is a prefix of the other, is processed twice. The existing comments describe both behaviours as accepted, but they are the problem. I can skip non-TransformGroups up front with an instanceof check and continue, before the inner loop.

For duplicates, adding a break after the first match isn't enough. Which entry matched first would then depend on the order of hanimNodes, and a short name could win over the more specific one. Instead I take a match only when no longer entry in hanimNodes is also a prefix of the name, using a small static helper. This keeps the longest match no matter the list order. I need to update the comments to match. Tests should cover a non-TransformGroup named like a joint, which should produce no exception and no output. They should also cover a name matching both a joint name and a longer joint name that begins with it, which should produce exactly one interpolator, for the longer one.